With root filesystem access, creating a file reports success and indexes the file even when the shell command fails. Moving a file deletes the source even when the copy wrote errors to stderr, which can lose data. Failures should be reported instead, and the source should stay in place when a copy reports errors.

In mkfile the root instance runs "cat /dev/null > path" through RootShell.runCommand and ignores the result. It then adds the file to MediaFileIndex and returns a file URI whether or not anything was created. I want to keep the result as a ProcessResult? and return null when it is null or its err is non-empty, so callers see the failure and nothing gets indexed. Treating any stderr output as failure is strict. Still, a plain redirect from /dev/null probably prints nothing on success, so it seems a reasonable signal.

In the copy/move path a null result already returns null. A result with stderr, though, still goes on to rm the source. A partial or failed cat followed by deleting the original is the dangerous case. I'll gate the rm on result.err being empty, but still index and return the target, which keeps the current return behavior for callers. I'll update the comment to match. Tests should pin down that mkfile returns null on stderr, and that a move with stderr output keeps the source.